The dialog builder can only set a title, a message, grid content and the two buttons, plus whether the dialog is cancelable. Several screens need more than that. Some need a centred title. Some must not close when the user taps outside. Some need to keep a negative label but hide the button. Some need the title's exit button, possibly with a callback when it closes the dialog. Some need to hide the button row. Some need custom content with its own layout params. Today each of these screens has to patch the dialog after it is built. These options should be configurable through the builder itself.

Right now the Builder holds a title, a message, positive and negative texts with their listeners, a cancelable flag and an optional ListAdapter. create() makes a MarketDialog and sets the title and message. It wraps the adapter in a GridView when there is one and adds each button whose text is non-null. Last it applies cancelable. Nothing lets a caller touch title alignment, outside-touch cancelling, the title's exit button, the button row's visibility or the content's layout params. Callers that need those probably reach into the finished MarketDialog by hand.

I'll keep the builder's shape and add one field per option, each with a default that keeps today's behaviour. canceledOnTouchOutside, showNegative and buttonsVisible default to true. titleCentered and titleExitVisible default to false, and exitListener defaults to null. Each gets a chained setter, and create() applies them. For the title I look up R.id.dialog_title on the dialog and set its gravity to Gravity.CENTER. Adding a centring method to MarketDialog would be tidier, but that class already exposes the title view by id, so a lookup is enough. The negative button is added only when negativeText is non-null and showNegative is true. That way a caller can keep the label set and still suppress the button without clearing the text. The content overload just sets the layout params on the view and then delegates to the existing setContent(View), so there stays one code path for content.

create() leans on MarketDialog methods I still need to confirm or add: setCanceledOnTouchOutside, setButtonsVisible, setExitClickListener, and getContent() returning an object that has setTitleExitVisible. setCanceledOnTouchOutside comes from Dialog. The other three have to exist on MarketDialog or its content view. The new imports are Gravity, ViewGroup, TextView and the app's R. Order matters a little. Outside-touch is set right after the title. The exit-button visibility, button visibility and exit listener come after setCancelable, once the buttons exist, so hiding the button row covers buttons that were just added.

Edge cases need care. Calling setCancelable(false) while leaving canceledOnTouchOutside at true could conflict. In Android, setCanceledOnTouchOutside(true) also turns cancelable on, but here setCancelable runs later, so the builder's cancelable value wins. setExitClickListener gets called with null when none was set, so MarketDialog must accept null there and still close on an exit tap. The cast to TextView assumes R.id.dialog_title is a TextView inside the dialog's layout. If MarketDialog builds its views lazily, the lookup could return null.

Tests should check the defaults first. A dialog built with no new calls should behave as before: cancelable on outside touch, both buttons shown, no exit button, title gravity unchanged. Then each setter on its own. With setShowNegative(false) and a negative text, only the positive button appears. setCanceledOnTouchOutside(false) should be honoured. centerTitle() should give the title view centre gravity. setButtonsVisible(false) should hide the row. The exit listener should fire when the title's exit button is tapped. setContent with params should leave those params on the content view.